In the local live shop list, rows show stale content while scrolling. A shop without a logo can show another shop's logo. A shop with discounts can have its discount row, or its second discount row, missing because an earlier shop in that recycled row hid it. Each row should show only its own shop's data.

LocalLiveAdapter binds each QueryShopListBean.DataBean into a recycled view holder. When the logo branch runs, Glide loads shop.getShopLogo() into img_shopLogo. When that branch does not run, nothing touches the ImageView, so it keeps whatever the previous occupant loaded. Glide may even still be finishing that older request. The discount section has the same problem. ll_jian is hidden when getMaxPreferential() has one entry or more than two, and ll_hui is probably hidden when the list is empty. But neither is ever made visible again when a later shop does have discounts. A recycled row therefore stays collapsed.

The fix is to make every branch set the full state it depends on. In the logo else case I call Glide.with(context).clear(imageView), which cancels any pending load so it cannot land later, and then set the drawable to null. In the discount branches I explicitly set ll_hui visible, and ll_jian visible when the size is exactly 2. This way the existing hide paths are balanced. A test should bind a logo-less, discount-less shop after a full one into the same holder and check for a blank logo and hidden sections. It should then rebind a two-discount shop and check that both rows are visible.